When I switch an alarm off in the app, the home-screen widget can keep showing that alarm as the next one, even though it will no longer ring. The widget should reflect the same alarm list the app currently holds, so that an alarm switched off in the app stops appearing on the widget straight away.

Right now the widget's `loadData` in `WidgetData` always rebuilds `cCAlarmDataList` by reading alarmdata.xml through `readAlarms`. It then sets `alarmListLoaded`. When the app process already holds a list, the widget replaces it with whatever is on disk. If the switched-off state has not reached that file yet, or differs from it, the widget names an alarm that is off. I want `loadData` to go through `initialize(context)` instead, so the widget uses the list the app holds. That function probably reads the file only when no list is loaded yet; I still need to confirm it behaves that way. Writing the file sooner after every toggle would also work, but the widget would still discard the live list, so I prefer not to reload at all when a list is present. `reloadData` is still cleared as before.

In `AlarmsTest`, `switchedOffStateIsSavedAndNotRescheduledAfterRestart` should create a widget with `AlarmWidgetProvider` and `hellowidget_layout`, switch the alarm off, and assert that `getAlarmName(widget)` is null. The widget probably registers its own daily update with AlarmManager, so the `scheduled()` helper has to keep only entries whose action starts with "com.cynetra.gogogo". Otherwise the `isEmpty()` check after `restoreAlarms` would count the widget's update entry.